The screenshot observer misses many real screenshots. Its path and name checks only match the lowercase word "screenshot", but devices commonly store captures under folders or file names such as "Screenshots" or "Screenshot_…", so no analytics event is sent for them. The observer also never releases its background worker when listening stops, so a thread stays alive after the screen goes away. Screenshot detection should match regardless of case, stopping should release the worker, and starting again after a stop should work normally without errors.

Right now the content observer shows the dialog on every change under the images store. It then hands a check to a single-thread executor that is created once as a val. That check walks the cursor and calls `screenshotTaken()` only when the data path, the display name or the relative path contains "screenshot" in lowercase. `stopListeningForScreenshots` only unregisters the observer and leaves the executor's thread running for the life of the object.

The missed events come from the case-sensitive `contains`. A folder called "Screenshots" or a file called "Screenshot_…" fails the match. Passing `ignoreCase = true` to each `contains` call fixes every branch: the older data-column query and the newer one that checks the display name and relative path. The comment that says the match is case-sensitive has to change with it. A null path still throws inside the existing try, so that behaviour stays as it is.

For the lifecycle, I shut the executor down in `stopListeningForScreenshots`. An executor that has been shut down can't take new work, so the field becomes a var. `startListeningForScreenshots` makes a fresh executor when the current one is shut down, which keeps a stop followed by a start working. The observer is unregistered before shutdown, but a callback already posted to the main looper could still arrive. Calling submit on a shut-down executor would throw a rejection, so `onChange` checks `isShutdown` first. That check-then-submit is not atomic, but the callbacks and the start/stop calls are probably all on the main thread, so a race is unlikely. Queued checks are allowed to finish because I use `shutdown`, not `shutdownNow`. The other `ScreenshotObserver` class needs the same executor changes, and its `executor` is internal, so tests can inspect it.

Tests should cover several cases. A path containing "Screenshots" with mixed case should fire the analytics event, and an unrelated path should not. Calling stop should leave the executor shut down. Calling start after stop should give a live executor. A change delivered after stop should not throw.